The recording applet's main class has several places where local names say nothing or mislead. One example is a variable called getId that actually holds the position of an illegal character. Others are a placeholder s4, a path parameter spelled filePass, and a flag flg. The javadoc on the file-name check also speaks of a "label text" when it means the upload extension. There is also a redundant assignment right after a success check. Clean these up so the code reads truthfully and is easier to maintain, without changing any behaviour.

I'm reading through the applet class and several names get in the way. In the upload path, the result of prepareFileName is stored in getId and compared against -1. That method's contract is to return -1 when the name has no prohibited character, and otherwise the position found. So the value is an offset, not an id, and I'll call it illegalAt. In the recording branch, success is set to true inside an if(success) block. That assignment does nothing, so it can go.

In the playback branch, the code builds a base URL by cutting the last path segment off the document base. The loop variable s4 holds that last token, and the result lives in a variable called file. The class also uses file as a File field in ReadFile, so the shadowing name is confusing. I'll rename them to lastPart and baseUrl. I'm deliberately not touching the tokenizing logic. The StringTokenizer with an empty delimiter string looks odd, since it probably yields the whole file path as one token. Reworking it would change behaviour, and this is meant to be a rename-only pass.

In ReadFile, the parameter filePass is a misspelling of filePath, and renaming it keeps the public method signature's types and name unchanged. The method name ReadFile itself could be argued over, but it may be called from page scripts, so I'll leave it alone.

prepareFileName uses labelIndx and flg for the index of AudioConfig.uploadExtension in the name and a flag for whether it was found. I'll rename them to extIndex and hasExt. The javadoc's "0 if the name starts with the label text" becomes "starts with the extension", which matches the early return of 0 when extIndex is 0. Everything else stays as it is: the substring up to the extension, appending the extension when it is missing, and assigning AudioConfig.uploadName. I need to rename every use of flg consistently, including the later branch that decides whether to append the extension.

There is nothing new to test functionally, since the behaviour should be identical. Existing checks are still worth running to pin down a few cases. A name beginning with the extension should give 0 and the bad-name status. A name without the extension should get it appended. A name containing a prohibited character should be rejected. Playback should still build the same base URL from the document base.